On tablets, the logout and account dialogs come out far wider than intended, because their width gets converted from dp to pixels twice. They should open at the width that the dialog_logout_acc dimension defines. The home screen, welcome screen, account manager and account info screens all show this oversized dialog, so all of them need the fix.

In HomeActivity's two tablet branches, the dialog width is built by reading R.dimen.dialog_logout_acc with getResources().getDimension() and then passing the result through UIUtil.convertDpToPx(). getDimension() already returns pixels scaled for the screen density. Converting that value again multiplies it by the density a second time, so on any high-density tablet the dialog overshoots its intended width. The fix is to use the getDimension() result directly, cast to int, and drop the convertDpToPx call. Keeping convertDpToPx and reading the raw dp number would also work, but the resource system already does that conversion, so there is no reason to.

The same double conversion appears in WelcomeActivity, ManagerAccountFragment and AccountInfoFragment, and I fix all of them so the dialogs match. Height stays WRAP_CONTENT and gravity stays CENTER. Phones don't enter this branch. A good check is to open each dialog on a tablet with density above 1 and confirm its width equals the dimension's pixel value. On an mdpi tablet the old and new widths should be identical.